When an alarm parameter template holds only video alarm parameters, for example the image-analysis settings of abnormal driving behaviour, binding it to a monitor sends nothing to the device. Those settings should go down as a parameter-setting instruction like any other template, and the returned directive id should be the real one.

The assembly step in the send service returns null early when alarmSettingList is empty and videoAlarmMap is empty. It ignores videoSettingParam, so a template whose only entries feed videoSettingParam counts as "nothing to send", and no 0x8103 ever leaves. The fix is to check videoSettingParam.isEmpty() as part of the same guard, so the method bails out only when all three sources are empty. That is simpler than reshaping how the video settings are grouped.

Separately, in the offline branch the code calls sendHelper.updateParameterStatus with status 5 and throws away its result, then returns the paramId that was passed in. That helper probably creates or resolves the directive row and returns its id, so I should assign the result back to paramId. I still need to check that it never returns null where callers expect a value. A test should bind a template containing only alarm type 130 with param1 set, then await an 0x8103 whose data carries paramId 0x007B. The existing test should be tightened to match on 0x0055 rather than on any 0x8103.